The binding class for the PBX transfer-call list item does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a local `binding` package rather than `androidx.viewbinding`. It also calls findChildViewById with the id first and the root view second. Sibling binding classes in the same package have the same problem. The class should implement the standard AndroidX interface and look up its child views the way the library expects, so the module compiles and the bindings keep working against the real dependency.

ZmPbxTransferCallListItemBinding currently implements `binding.ViewBinding` and resolves its children through `binding.ViewBindings.findChildViewById(id, rootView)`. The bind logic casts the root to ZMPrismRelativeLayout as callerItemLayout. It then looks up ivSelect, transfer_call_action, txtLabel and txtSubLabel in turn and breaks out of the `missingId` block on the first null. The control flow is fine. The problem is the dependency it points at: the AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the imports would not compile, because the argument types are swapped.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `binding.*` imports. Then I'll swap the arguments to `(rootView, id)` at every lookup. I could keep a thin local adapter with the old signature, but that adds indirection the generated bindings never had. The other binding files in this package are moving to the AndroidX types directly, so this one should match. Everything else stays as it is: the casts, the missingId labels, the order of lookups, and the comment about the transfer_call_action field name. The `id` variable still holds the last attempted id, so the missing-view error reports the right one.

Several sibling bindings need the same treatment. ZmPbxCalleridListItemBinding, ZmListItemBinding and ZmRingtoneListItemBinding import from `ba` or `binding` packages, and ZmSipMoreActionItemBinding and ZmRingtoneListItemBinding also pass the id first. Other binding classes probably need the same check. A test should inflate or construct a root with all four children and confirm bind returns non-null fields. It should also remove one child, such as txtSubLabel, and confirm the failure names that resource id.